The song list row binding in MusicActivity calls single-letter methods (a, b, c) on the view holder. They are overloaded by argument type, so nobody can tell which call sets text, an image, a checked state, visibility or a click listener. The rows should bind through the holder's named, readable API, with each row looking and behaving exactly as it does now.

In convert, the adapter binds the song name and singer as text. It sets the add button label to "added" or "add" depending on whether songs contains the item, and picks the checked or unchecked drawable for select_check_view. It enables a flag on btn_add_song only when the song is not yet added, and toggles select_check_view, btn_delete and btn_add_song on editMode. It also registers child click listeners for those three views. Every one of these calls goes through a, b or c, and the meaning depends on which overload the argument types select. For example, b(id, int) sets an image while b(id, boolean) toggles visibility. That is fragile to read and easy to get wrong.

I'm mapping each call to its named counterpart: setText for the string and string-resource overloads, setImageResource, setChecked, setGone and addOnClickListener. The arguments stay the same. The adapters in RoomUserAdapter, RoomMessageAdapter and RoomFriendActivity get the same treatment and move onto com.chad.library.adapter.base types, so this adapter's base class and holder probably need to line up with those too. That still needs a look. setGone presumably shows the view when passed true and hides it with GONE otherwise, which should match what the old boolean overload did, but I want to confirm it. A test should pin down the edit-mode rows, which show the check view and delete button and hide the add button. It should also check that an added song shows the "added" label, the checked drawable and a false checked flag.